The home feed's Content composable still depends on the old navigation, analytics and player types and on the old home-banner composable. The rest of the app is moving to Compose Destinations' DestinationsNavigator and to the shared banner wrapper, so this file no longer fits its callers. Content should accept a DestinationsNavigator and render the banner row through the shared wrapper, with banner behaviour left as it is now.

Today Content takes app.dispatch.Navigator and imports LocalAnalytics from app.analytics and ExoPlayerLocal from app.player.ui. When the feed has banners, it adds a single lazy item keyed "home_banners" that draws HomeBanners with viewState.banners and onBannerActionPerformed. HomeScreenBody now passes a DestinationsNavigator into Content, and the feed row composable takes one as well. That means the parameter type has to change here too, or the code will not compile. The same migration moves LocalAnalytics to billing and ExoPlayerLocal to player, so those imports go with it.

For the banners I am using ScreenWrapper and passing items, onEvent, and an explicit plain Modifier. I am not keeping a local adapter around the old HomeBanners. I am keeping the string key "home_banners" because it cannot collide with the integer keys of the feed rows. I still need to confirm that onEvent's callback type matches onBannerActionPerformed, and that the wrapper renders nothing odd when given an empty list. The hasBanners guard should already prevent that case. A test should check that the banner item appears only when banners exist, that it sits before the feed rows, and that tapping a banner still reaches onBannerActionPerformed.